CommentsPresenter has fallen out of step with the utility and service APIs it depends on. It still uses the old error handler, calls the issue service's old comment-creation method, and passes a Context where the assignee name lookup now expects Resources. The presenter needs to match the current APIs so it compiles again. Mention filtering and comment creation must keep working as they do today.

Today the presenter filters assignees for mentions by calling entity.name with resourceProvider.getContext(). It lowercases the name, checks for a case-insensitive prefix match, and keeps only the first contiguous run of matches. New comments go through issueService.createComment, and failures reach ErrorHandler.showErrorOnView with StringIds.comment_create_error and EXTERNAL_SERVICE_ERROR. Several shared APIs have moved, and the other presenters (MileLioPresenter, ChecklistListPresenter) are being updated at the same time. They now import ErrorHandler2, and the filter helpers take Resources where they used to take a Context. I am aligning this presenter with those changes rather than keeping a shim, because the other call sites are switching too.

I swap the import and the showErrorOnView call over to ErrorHandler2 with the same arguments. The name lookup becomes resourceProvider.getContext().getResources(). I keep the getContext() hop and do not look for a direct accessor on the provider, because I am not sure one exists on this provider type. createComment becomes addIssueComment, and the IO/main transformer and both callbacks stay as they are. I still need to confirm that addIssueComment has the same signature and emission type as createComment, so onCommentCreated keeps receiving what it expects. A test should check three things: the prefix filter still drops matches that come after a gap, posting a comment calls addIssueComment, and an error still shows comment_create_error while the view is attached.